The reader's data facade names its collaborators misleadingly. The Quran store is called `appStore` and the translation file store is called `modelStore`, which suggests machine-learning models rather than downloaded translation texts. The settings reading view model has the same problem with `models`. Anyone reading the reader or settings code has to guess what these fields hold. The fields should be named for what they are, with every caller and the doc comments updated to match, and with no change in behaviour.

`ReaderRepository` takes four constructor fields. `appStore: dn1` serves verses, surahs and the verse count. `modelStore: TranslationFileStore` answers `translationText` for a translation code and verse id. The other two are `readVerses` and `settingsStore`. The class doc repeats the `appStore` and `modelStore` names. The store type `dn1` has an unclear name, so the field name is the only hint to what it holds, and here that hint is wrong. I'll rename it to `quran` and rename `modelStore` to `translationFiles`. In `vo1` I'll rename `models` to `translationFiles` too, so both places that use `TranslationFileStore` call it the same thing. I'll also fix the settings doc comment that says "translation files, models". I'm renaming the fields rather than the types: changing `dn1` would reach much further than this small fix needs.

The fields are `@JvmField`, so Java code reads them directly and must change too. `MonitorSuspendLambda` reaches `ReaderRepository.appStore` in two cases, one for `database.verseDao().db` and one for `handle`, and both need updating. Other Java or Kotlin call sites probably exist. I'll search the project for `.appStore`, `.modelStore` and `.models` on these classes, and check any dependency-injection wiring that passes these arguments by name. Behaviour must not change. Success here is a clean build, plus the existing reader tests still showing that verse lookup, surah lookup and `translationText` return what they did before.